Several card views and grid fragments carry fields with stray numeric suffixes, such as infoContainer3, titleMarquee3, titleMarquee4, selectedBackgroundColor2 and gridPresenter2/3. The numbers mean nothing, imply extra variants that don't exist, and make the classes harder to read and compare. Give these fields plain, consistent names across the card and fragment classes, with no change in behaviour.

In CategoryCardView the info container and the title's FocusHighlighter are stored as infoContainer3 and titleMarquee3. The focus listener switches the container's background between selectedColor and backgroundColor and calls highlight or unhighlight on the marquee. Initialisation finds R.id.info_container, applies backgroundColor to it, and wraps the title in a new FocusHighlighter. The "3" tells the reader nothing: each class has only one of each field. Sibling classes have the same odd suffixes: titleMarquee4 in ChannelCategoryCardView, infoContainer2, titleMarquee2 and selectedBackgroundColor2 in PersonCard, and gridPresenter2 and gridPresenter3 in ChannelGridFragment and ChannelWideFragment. Names that differ only by a number across parallel classes suggest copy-paste and make diffs between the classes noisy.

I am doing a plain rename to infoContainer, titleMarquee, selectedBackgroundColor and gridPresenter. In each class the field and all its references change together, so the logic, the colours and the call order stay exactly as they are. One case needs care. In CategoryCardView and ChannelCategoryCardView, titleMarquee is package-private, not private, so any other code in the package that reads titleMarquee3 or titleMarquee4 also has to be updated. I still need to check for such readers. No new test is needed. The build compiling is the main check, and existing focus-behaviour tests, if there are any, should pass unchanged.